The model classes in the app, such as MineOftenBuyModel, take their repository manager through an opaque single-letter type from the MVP framework's c package. It is hard to read, and it is fragile if the framework's internals move. The models should depend on the framework's public, descriptive repository-manager interface.

Right now MineOftenBuyModel imports `com.jess.arms.c.k` and declares its constructor parameter as `k repositoryManager`, then passes it straight to the `BaseModel` constructor. Nothing in the class explains what `k` is. The only hint is the parameter name, which says it is the repository manager. The same pattern is in many sibling models: CouponModel, LoginModel, InvoiceModel, MineFavModel, ManagementModel and others. So the fix is a project-wide rename of the dependency type, not a one-off.

I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and type the constructor parameter as that interface. The `super(repositoryManager)` call stays as it is. This only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`, which I still need to confirm.

I'd rather not add a local alias or wrapper. That would keep the unclear type alive. Anything that constructs these models, probably Dagger modules or presenters, must now supply an `IRepositoryManager`, so those call sites need a look too.

A clean compile of every model is the main check. A simple construction test with a mocked `IRepositoryManager` would pin the constructor's parameter type.